This composable lambda, which builds a horizontally scrolling row of tappable slots, does not build. Several local declarations name types that do not match what the Compose API actually hands back: the vertical alignment, the node constructor and the node setters. The index-overflow guard also calls a helper through a class that does not resolve. The same mismatches show up in other composable lambdas across the project. I want this file to compile against the real Compose types with no change to what it does. The slot-table order, the key-hash handling and the overflow guard must all behave exactly as they do now.

Right now the row setup stores `Alignment.Companion.CenterVertically` in a local typed `VerticalAlignment`. It holds `ComposeUiNode.Companion.constructor` as a `ComposeFactory` and `setCompoundKeyHash` as a `NodeSetter`, and it repeats that pattern for each slot's box node. In the item loop, a negative index calls `KotlinChecks.throwIndexOverflow()` followed by `throw null`. None of those declared types lines up with the values assigned to them. The guard's call target also does not resolve, so the file fails to compile at each of these spots even though the logic around them is sound.

For the alignment, the field's real type is the nested `Alignment.Vertical`. I name that directly, because `RowKt.rememberRowMeasurePolicy` takes it and an explicit type there documents the intent. For the constructor and the compound-key-hash setters, the real types are probably generic function types. Spelling them out in full would be noisy and easy to get wrong, so I use `var` and let the compiler infer them. These locals exist only to be passed straight to `composer.createNode` and `ComposeNode2.startKeyed`, so nothing is lost by not naming the type. I keep `final` so they stay single-assignment. The other files being fixed in the same pass follow this same approach, which keeps the code consistent. Inferring the alignment as well would also compile, but the explicit nested type reads better at the measure-policy call.

For the overflow guard, I point the call at `ErrorUtils.throwIndexOverflow()`, which is probably where the project keeps that helper. I should check that it exists with that exact signature and really throws. The trailing `throw null` stays so the compiler still sees the branch as terminating. The condition `index < 0` stays as it is, so the wrap-around after `Integer.MAX_VALUE` items still throws instead of producing a negative tag.

Using `var` needs a Java 10 or later source level, so I need to confirm the module's compile settings allow it. I also have to make sure each changed name gets an import where one is needed, or is reached through an already-imported outer class. `Alignment.Vertical` should come in through `Alignment`. I'll also check whether the now-unused imports for the old type names are still there, and drop them. Nothing about ordering changes. `startNode`, the `inserting` branch that chooses `createNode` or `useNode`, the `ComposeSlot.set` calls, and the conditional key-hash write (run on insert or when `composer.rememberedValue()` differs) all stay exactly as written.

The main check is that the file compiles. Beyond that, a test should confirm the row still renders one box per item, and that the compound key hash is written on first composition but not again when recomposing with an unchanged hash. If practical, it should also drive the negative-index path to confirm it still throws rather than continuing.